The dynamic update prerequisite computes the server its type actually requires, then checks membership and install-need against the originally given server instead. A prerequisite on another server can be wrongly skipped or applied. The checks should evaluate the required server.

Right now the method gets the applied update and derives requiredServer through m_type.getServer(dbServer, update). It then ignores that value for the two gating checks. It asks whether update.getServersByFilter(false, true) contains dbServer and whether update.isServerRequireInstall(dbServer, true). The comment even admits this mismatch. When the type maps to a different server, say a parent or related one, the prerequisite is decided on the wrong machine. It returns null when the required server really needs the update, or it continues when it doesn't. The fix is to pass requiredServer to both checks and rewrite the comment to match. The later isServerBlocked Javadoc also has to change, since it currently contrasts itself with this method on which server it tests. Now both test the type-derived server.

In the edge case where the type returns the same server, behaviour is unchanged. I should still look at what getServer can return, in case null is possible and needs guarding. A test should use a type whose required server differs from the origin. It should check that the prerequisite is produced exactly when the required server is in the filtered set and needs install, whatever the origin server's state.